On the profile screen, the password button always opens the set-password form with no current password, even when the account already has one. The profile screen should do what the settings screen does. If the account has a password, the user first enters the current one, and a wrong entry is refused. Once it is accepted, the change-password form opens and already holds that password. Accounts without a password should still go straight to setting one. Changing a password should ask for the same proof wherever it starts.

Right now ProfileActivity wires btPassword directly to SetPasswordActivity.createIntent(this, null). Every user goes to the form without the current password, whether or not their account has one. The settings screen gets the same change in this work: it prompts with PasswordPromptDialog, verifies the entry, and passes the verified password into SetPasswordActivity. I want the profile screen to behave identically, so the click handler moves into a changePassword() method.

The method first checks user == null or !user.isPasswordAvailable(). In either case it keeps the old behaviour and opens the form with null, because there is nothing to verify. Otherwise it builds a PasswordVerifier from userComponent.authService() and userComponent.userStore(). The settings screen uses its existing verifyPassword field instead, but this activity probably has no such field. PasswordPromptDialog.Companion.show gets R.string.passwordPrompt and a validator lambda that returns verifier.verifyPassword(password). The dialog presumably keeps itself open while that Completable errors, which gives the "refused while wrong" behaviour. On success, doOnComplete stores the password in a one-element array, because a Java lambda can only capture effectively final locals. The subscribe success path then opens SetPasswordActivity with that value. A cancel, or any other error, is swallowed by an empty handler so nothing crashes. The disposable goes into getDefaultDisposables() so it is cleaned up with the activity.

This duplicates the settings code almost exactly. I accept that for now, since the two screens get their verifier differently. A test should cover three cases. An account with a password is prompted, a wrong password keeps the form closed, and the correct one opens SetPasswordActivity carrying it. An account without a password goes straight to the form with no current password.